In the RecyclerView adapters, each ItemViewHolder calls a private helper named initListener that only looks up row views with findViewById and attaches no listeners. The name misleads readers about what the constructor does, so the helpers should carry a name that matches what they actually do, consistently across the adapters.

Right now ActivityGetCouponsAdapter's ItemViewHolder constructor calls initListener(itemView). That method only assigns fields such as list_indent_my_activity_coupon_home1 and its name and tv1 TextViews through findViewById. Its own doc comment already says it looks up the row views once per holder. The same pattern repeats in YuebanShowAdapter, shareAdapter, SiteListAdapter, CommentListAdapter and many other adapters. Someone looking for where click handlers get set would be sent to the wrong place. I'll rename the method to initView and update the call in the constructor. I'll do the same in every adapter holder that uses this pattern, so the convention stays uniform.

I won't split the lookups into a separate method or move any listener setup into the helper. That would change behaviour, and this is meant to be a pure rename. The method is private, so its only caller is the holder's own constructor, and nothing outside needs updating. There is no behaviour to test. The project just has to compile with all callers renamed.